The string-resource holder classes in app.resources have names that say nothing about their contents. StringResources3, StringResourcesSecondary, StringResourcesPrimary, PrimaryStringResources and StringResources2 are easy to mix up, which makes it hard to know where a string lives or where a new one belongs. Give these holders names that describe the strings they hold. Update every call site, including the invoice toast collector. Nothing the user sees should change.

Today InvoiceCollector looks up its toast text through StringResolver.getString. It reads altSecondString and stringPlain29 from StringResourcesSecondary, and resourceX from StringResources3. That last one is used twice, in SuccessToasts paired with RootRouteCallback(request, 26) and RouteNavigator(request, 12). These holder names carry no meaning. Secondary, Primary, PrimaryStringResources and StringResources3 give no hint of what is inside them. I am renaming the classes by content. StringResources3 becomes AccountAndAlertStrings, StringResourcesSecondary becomes AlertStrings, StringResourcesPrimary becomes LibraryAndMailStrings, PrimaryStringResources becomes EventAndEmptyStateStrings, and StringResources2 becomes HomeAndFilterStrings. I am renaming rather than adding typealiases or leaving the old names as forwarding shims, because either of those would keep the confusing names alive and invite new callers to use them.

In this file the edit is mechanical. I swap the two imports and change the qualifiers at the four call sites. I keep the member names, the `.value` accesses where they exist now, and the callbacks and their integer arguments exactly as they are, so behavior stays the same. Other files need the same change: RootInvoiceLoader, ObjectElementLambda, CarrierNoticeContinuation, and any other importer of the old holders. Classes such as SecondaryStringResources, ExtraStringResources and DescriptorTableA are not part of this rename. The project should compile with no remaining references to the old names. A test should confirm that each toast still resolves to the same string resource as before.